The game has no real login screen. When the server sends packet -109, the player is dropped back to the main menu, and there is no place to enter a user name and password, register a new account or play as a guest. The HUD also lacks several texts it needs: the "auto running" line, the warning shown when auto is switched on without a skill, the tag on event notices and the word before the map name in the arrival banner. Boss taunts and damage amounts have no wording either. All of these need proper Vietnamese text that is loaded and released with the rest of the game's strings.

The Strings class holds every piece of visible text as a public static field. Each field is declared near the others of its screen, set in cinitclone, which runs from the static block after Static.regClass(57), and set back to null in the method that empties the table. There is nothing yet for a login panel, and nothing for the HUD lines the Camera is about to draw: the auto-running label, the refusal when no auto skill is chosen, the event notice tag and the arrival banner's area word. SkillEffect also needs a boss line and a suffix to put after a damage number.

FrameHandler is turning into a real Screen. Its constructor reads Strings.guestHint to wrap the hint under the fields, Strings.userNameLabel and Strings.passwordLabel as field hints, and Strings.loginTitle and Strings.registerLabel as button captions. The constructor reads them directly, so they must already be set when the screen is built. That is why they belong in cinitclone and not in a lazy lookup. I could reuse existing labels such as infoLabel, but login and register need their own words, and a separate field keeps each caller's text independent.

I am placing the four HUD fields next to travelLabel and the travel messages, since they belong to the same auto and travel area of the HUD. The login and skill-effect fields go after characterClosedMessage under their own comments. Every new field has to be handled in three places: its declaration, its assignment in cinitclone and its reset to null in the emptying method. If I miss the reset, text survives a table reset. If I miss the assignment, FrameHandler's wrap gets a null and fails. damageSuffix starts with a space because it is appended directly after the number. guestHint has to stay short enough to wrap sensibly inside the 200 px panel.

A test should load Strings, then check that all eleven new fields are non-null and that damageSuffix starts with a space. It should then empty the table and check that every one of them is null. A further check should build a FrameHandler after loading and confirm that its hint lines are not empty.